Several screens, including the circle fragment with its liked and recommended tabs, use annotations and calls with unclear short names such as `m` and element `a` where the EventBus and ButterKnife APIs are expected. These do not match the libraries' public APIs, so the code probably does not build against the real libraries, and bus events and view bindings cannot be relied on. The screens should use the libraries' standard names so that main-thread events reach `onCanBus`, views bind, and the search click works.

Right now `CircleFragment` imports `org.greenrobot.eventbus.m` and marks `onCanBus` with `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. Its views use `@BindView(a = R.id...)`, and the search click uses `@OnClick(a = R.id.iv_search)`. The published EventBus finds subscriber methods through `@Subscribe`, which has a `threadMode` element. ButterKnife's `@BindView` and `@OnClick` take a single `value` element. Against the real libraries these names probably do not resolve. If the annotation is not `@Subscribe`, the fragment probably has no subscriber method when `isRegisterEventBus` returns true and it registers.

I could add local classes with those short names, but that would be a second, confusing API layered over the real one. I prefer to use the documented names directly. That means `Subscribe(threadMode = ThreadMode.MAIN)` and the positional form `@BindView(R.id...)`, which maps to `value`. In this file I keep the fully qualified annotation on `onCanBus` and also import `Subscribe`. The method body, including the guard against a null action before the switch, stays as it is.

The same rename has to run through the related screens, which have the same problem. Those include the recommend-more activity, the task activity, circle search and the update fragment. There, `ButterKnife.a(this)` becomes `bind(this)`, and `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`. Other files still need a look for the same forms. A test should check three things: an intent posted on the bus reaches `onCanBus` on the main thread once the fragment is registered, the tab, pager and menu views are non-null after binding, and tapping `iv_search` opens `BookInputActivity`.